The image loading code in AsyncImageLoader and its download thread is padded with single-use local variables: thread objects named only to call start(), a URL object kept only to call getContent(), a Drawable kept only to be returned, and a Message built only to be sent. This makes short methods harder to read. Tidy these spots so each reads as one direct expression, with no change at all to threading, caching or returned values.

Today the cache-loading path and the download path in AsyncImageLoader first put a SoftReference holding null into imageCache, then build a CacheLoadThread or ImageDownloadThread into a local named myThread and start it on the next line. loadImageFromUrl and loadImageFromUrlAndSaveAsLocalFile declare a URL m up front, assign it inside the try, and use it once for getContent(). loadImageFromUrl also stores the decoded Drawable in d just to return it. In ImageDownloadThread, a Message is obtained from the handler and then passed straight to sendMessage. None of these names is read again, so I fold each into the expression that uses it: construct-and-start the thread in one call, call getContent() on a freshly built URL, return createFromStream directly, and send handler.obtainMessage(0, drawable) inline. Dropping the Message local leaves android.os.Message unused, so that import goes too.

I keep this strictly mechanical. Evaluation order is the same: the cache placeholder is still put before the thread starts, and a MalformedURLException from the URL constructor is still thrown inside the same try, so it reaches the same catch block. The i == null early return and the catch blocks stay untouched. The path where an IOException leaves i null before decoding behaves as it did and still needs its own look. No behavior changes, so existing tests around loading, caching and the handler message (what 0 and drawable carry) should pass unchanged; a check that the handler still gets the decoded drawable would pin that down.